The DRDA layer has a class called DrdaException, but it is not an exception. It is a plain holder that bundles connection and section details for statements and blob reads. The misleading name confuses anyone reading the request handlers. It should get a name that says what it holds, and behaviour must not change.

Today DrdaException is declared as a plain class that extends nothing. Its own comment says it bundles up connection or security bits and encodes them. Callers build one from the database name, the collection id, a package name, a section or token number and an optional consistency token. Examples are the blob fetch here, SqlStatementRequest, DB2ImplStatement and the PKGSNLST parsing in DrdaExecutableStatement. The object is then handed to DrdaPrepareRequest, BlockingCursor and DrdaStatementRequest as statementInfo or a descriptor. Nothing throws or catches it, so the name only misleads.

I'm renaming the type to DrdaConnectInfo everywhere rather than keeping a deprecated alias. The class lives in an internal drda package, so a clean rename is simplest. Every import, field, constructor parameter, local variable and array type, such as resultSetSections, has to switch together. Files that are not part of this set still need a look for leftover references. Since the class is not Throwable, no catch clause can depend on the old name. A clean build, plus the existing prepare, cursor and blob-read paths producing the same requests, is enough to pin this down.